This edit-profile activity no longer builds against the current API helper, the current tag-selection callback, the current Android permission callback and the current Kotlin compiler. The screen itself works as intended. It saves profile fields, completes the profile, uploads and removes photos, picks interests and requests permissions, and none of that should change. What's needed is for this screen to compile cleanly again against the updated shared pieces. The same adjustments are being made in the other screens, and the app can't be built or shipped until every one of them compiles.

The activity builds every server request the same way. It calls API.callAPI with a ConnectionData, a request produced by a factory on API, and an ApiConfig entry. The factories it uses are EditProfileDetail, CompleteProfileApi, UploadImageApi and RemoveImageApi. EditProfileDetail appears in many places: date of birth, private photos, gender, headline, description, interests and special interest. The class also implements OnTagSelected through onTagSelected(tag: List<Tag>). It overrides onRequestPermissionsResult with permissions typed Array<String>. Its two API result handlers are `when` statements on the ApiConfig value that list only the configs this screen cares about.

Each of these now clashes with the code around it. The unqualified factory calls such as API.EditProfileDetail(requestModel) no longer resolve to the request factories. Those factories live on API's companion object, and the plain reference is probably shadowed by another declaration with the same name. I still need to confirm exactly what it clashes with. The OnTagSelected callback now declares its parameter as MutableList<Tag>, so a List<Tag> parameter no longer overrides it. The framework's onRequestPermissionsResult takes Array<out String>. The newer Kotlin compiler also requires a `when` statement over ApiConfig to be exhaustive, and it probably treats ApiConfig as an enum or a sealed type.

I'll qualify every factory call as API.Companion.X and leave API.callAPI alone, since that call still resolves. I could instead rename the factories or add annotations inside API so the short form works again. That would change a shared class that the other screens are already adapting to through the Companion qualifier. Changing one call site at a time keeps this file in line with CreateProfileActivity and ShareLocationActivity, and the request objects and configs passed stay exactly the same. For the callbacks, I'll change the signatures to match the declarations they override: MutableList<Tag> for onTagSelected and Array<out String> for onRequestPermissionsResult. The bodies stay as they are. For the two `when` blocks, I'll add an empty else branch.

There are a few edge cases to check. The empty else branch has to keep the current behaviour, where configs this screen doesn't handle are silently ignored. It must not log, toast or throw, because other calls may share these listener methods. Inside onTagSelected, selectedList.addAll(tag) and the loop that keeps only tags flagged isSelected work the same on a MutableList. The comment above the method still holds: the dialog result replaces the local selection, and the request carries the whole interest list. For permissions, the array is forwarded both to super and to permissionUtil.onRequestPermissionsResult. I need to check that permissionUtil accepts Array<out String>, because an Array<String> parameter there would reject it.

Nothing else in this file should change. The ApiConfig.EditProfileDetail.apply { dontShowDialog() } arguments, the `true` progress flag on the complete-profile call, and the success handlers that call setImageList and notifyDataSetChanged all stay the same. The other screens need some of the same adjustments, and CreateProfileActivity also needs its todayDate initialiser switched to AppSpecific.getTodayDate(), while ShareLocationActivity also needs its locationModules call switched to getLocationModules(). The OnTagSelected interface and the API companion are where these signatures come from, so they define what the overrides have to match.

The main check is that the module compiles with no unresolved references or override mismatches. Beyond that, a test should confirm that editing a profile field still sends an EditProfileDetail request with the same request model and no dialog. It should confirm that picking interests replaces the selection and sends only the tags still flagged isSelected. Granted and denied permission results should still reach permissionUtil. And a callback for an ApiConfig this screen doesn't handle should fall through the new else branch without side effects.